In LayerMulti, the test for whether the plotted file is a CSV file (a ListFile that is not a DataFile) is written out in full in three places: setFile, getData and process. If the rule for what counts as a CSV ever changes, all three copies have to be changed together, and missing one would make the layer treat the same file inconsistently. The traces lookup in setFile also calls the same getS expression twice. The code should be tidied so the CSV rule is stated once and the traces option is read once, with behaviour unchanged.

At present, setFile, getData and process each check inline whether the file is a ListFile that is not a DataFile. setFile then uses the CSV path to build recNames, recFormats and recData from the record definitions. getData triggers process() lazily when there is no data buffer. process uses the check to decide whether an empty data buffer means there is nothing to do. The three copies agree today, but nothing ties them together. I will add one private helper, isCsv(), that checks pf, and have all three places call it. A field for the flag is an option, but pf is set through setFile(pf), and a field cached there could go stale. Checking pf on every call costs almost nothing and cannot drift out of step.

In the CSV branch of setFile, the local nrow is computed from getNumberOfRows() but never used, so I will drop it. The TRACES lookup evaluates tab.getS("TRACES", tab.getS("T", null)) twice. I will read it once into a local, keeping the null check on tab, so a missing table or a missing option still leaves the traces untouched. The non-CSV path of setFile is left alone.

Nothing outside this class should need to change. The tidying in StateVector and DataFile is mostly the same kind of deduplication, though DataFile also changes one read call to readSome, and does not depend on this. A test should check three things. A CSV ListFile still gets one record per column and still honours TRACES or T. getData on a fresh CSV layer still returns 1 after processing. A DataFile with no data still ends with ndata set to 0 in process.